The mutable holder that lambdas use to pass a value back out is an unclear class, fl.w_2, with a field q. This affects the dictionary-count transaction and several dropdown selections. Readers can't tell what it is. Use the standard Kotlin object-reference holder throughout, with no change in behaviour.

In case 4 of MultiActionLambda, `first` is cast to fl.w_2, and the dictionaries list is stored in its `q` field. That list's counts are filled in later. getDictionariesWithCounts in DictionaryRepository2 then reads `q` back after executeTransaction returns. The same holder carries selected values through ActionCallback, SetSelectedValueAction, UrlDropdownField, ThemeDropdownField, ImportFromUrlFragment and ImportInternalDictActivity. fl.w_2 is just a single-element mutable box, and kotlin.jvm.internal.Ref.ObjectRef with its `element` field is exactly that. I'll switch to ObjectRef rather than write a new named wrapper, because callers already use it implicitly.

Every creator and consumer has to move together. A holder built as ObjectRef but cast to fl.w_2 in MultiActionLambda would throw ClassCastException. So I'll search for every remaining fl.w_2 use. A test should confirm that getDictionariesWithCounts still returns the populated list with its counts. It should also confirm that dropdown selections still update the shared holder.